Three things in the bus tab go wrong today. An OTRM notice that lists several stops loses its commas, so the stop list and any comma in the message run together. A notice with a tilde but no stop between two tildes, such as a detour notice or one naming lines with "|", gives no text at all, so the notice is dropped. With the wheelchair-only bus setting, opening a route that has no wheelchair passage should say "Aucun passage" exactly once. Notices should read as written, and the empty-day message should appear a single time.

MessageOTRM.PrepareMessageText splits the raw text on commas and rebuilds everything before the last two fields, which are the dates. In the plain-stop branch it appends the pieces back to back and then calls replace(",", ""). In the "|" branch it appends without separators and calls replaceAll(",", ","), which changes nothing. Either way, every comma before the dates is gone. That is why the banner shows "52345 (Sherbrooke / Saint-Denis) \n52346". It also strips any comma in the message itself, so "Détour, rue Berri fermée" would lose its comma. The fix is to put a comma back between the pieces as they are joined, and to stop stripping afterwards. I prefer this to joining on an empty string and patching the stop format, because it keeps the author's punctuation intact.

The second gap is a text with "~," and dates but no stop between two tildes. Neither branch matches it, so text stays null, and the current test pins that with assertNull on "Avis~ici~,…". A detour notice should instead show its text followed by the usual "En vigueur du…" suffix. So I am adding an else branch that takes everything before "~," and appends textToAppend. There is a catch with "Lignes 24 | 55 détournées~,…". It contains "|", so it enters the pipe branch, whose pattern "[~].+[~]" needs two tildes. With only one tilde the pattern finds nothing. I am guarding that branch so it runs only when the first and last "~" are at different indices, and such texts fall through to the new else. In the test I am swapping the assertNull case for these two inputs, so it also checks that a comma inside the text survives. The null import goes away.

The route 51 case belongs to the bus-service setting test. After the later-date check I press back, reset ShadowToast, and open stop 51201. I expect "Aucun passage" as the latest toast and a shown count of exactly 1. The toast probably comes from background loading posted to the main thread. So the test sleeps briefly and then idles the main Looper, which is why it now declares throws Exception and imports Looper. The count of one is the point of the check. I suspect the empty day can currently be announced from more than one path, or not at all, and whatever code produces it still needs a look.

Other pieces move with this. The Bixi and metro-alert SAX handlers keep only the first text chunk, so a name containing "&" can come back cut off. They will join chunks instead, and their tests need texts like "Berri & Jean-Talon". MetroAlertManager's static accessors become synchronized, because the poll writes the map from its own thread. The alert notification is also expected to open SplashScreen.

In this file, the test should pin down three things. The exact banner text must keep the ", " between stops. The two no-stop notices must render with their open-ended dates. And the toast must show "Aucun passage" once and only once. The setting is reset to "regular" in the finally block so other tests are unaffected.